Across the UI code, grids and rows declare the adapter they fetch from a grid view as `BaseListAdapter` and their view holders as `BaseViewHolder`. The wider codebase now uses the standard RecyclerView adapter and view-holder types. The main VOD grid fragment should work with those standard types too, so that it stays consistent with its neighbours and keeps compiling against what the grid views return. Its behaviour must not change: item counting, focus moves at row ends and adapter reuse.

In this fragment the code calls `gridView.getAdapter()` in three places: two for item counts and one in the visibility path that decides whether to reuse an `EpisodeGridAdapter`. It calls `findViewHolder(nextPos)` once, in the key handler that moves focus to the first item of the next row when `nextPos % 7 == 0`. Each of those spots stores the result in a local declared as `BaseListAdapter` or `BaseViewHolder`. Sibling classes are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: `MenuAdapter` now extends `RecyclerView.Adapter`, `RowViewHolder` extends `RecyclerView.ViewHolder`, and `ScrollSelectionListener` takes `RecyclerView.ViewHolder`. Once that happens, these locals no longer match what the grid returns.

The smallest fix is to change the declared types of these four locals and import `androidx.recyclerview.widget.RecyclerView`. I could keep `BaseListAdapter` and cast at each call, but that would be noise. The code only needs `getItemCount()`, `itemView` and an `instanceof EpisodeGridAdapter` check, and the base RecyclerView types provide all three. The null checks on the adapter and view holder stay exactly as they are, so a grid that has no adapter still falls back the same way as before.

Other fragments, such as `VodGridFragment2`, `SearchFragment` through `UiActionLambda`, and the group lists, get the same treatment. Any remaining `BaseListAdapter` or `BaseViewHolder` references elsewhere probably need a look. A test should confirm three things: the total count still comes from the adapter when no explicit count is set, focus still wraps at column seven, and an existing `EpisodeGridAdapter` is reused rather than recreated.